The transition cases in SemanticsAndAnimationSwitch that check their receiver as "$this$AnimatedContent" no longer refer unambiguously to the animation package's AnimatedContentScope. The simple name now probably resolves to the wrong type, or to none, so the class fails to build or the cast targets the wrong scope. Those cases should name the intended scope type explicitly, and the transitions themselves should stay exactly as they are.

Three branches of the callback cast their argument to AnimatedContentScope before calling Intrinsics.checkNotNullParameter with "$this$AnimatedContent". These are case 2 (the 350 ms fade plus spring slide), case 25 (which returns FocusParts.growInTransform()) and the branch that returns FocusParts.slideUpTransform(). Each uses the bare simple name. Because other files change along with this one, the bare name is probably no longer resolved by this file's imports, or it now clashes with a second type of the same name. I need to check how the name resolves before deciding on the fix.

The narrowest fix is to write animation.AnimatedContentScope in all three casts. Adjusting the imports would also work, but it could quietly rebind other uses of the same simple name elsewhere in this large switch. Qualifying only the casts changes nothing else, and the transform helpers and their timings stay untouched. I'll search the file for any remaining bare AnimatedContentScope references. A test should confirm that each of these cases still accepts a real animation.AnimatedContentScope without a ClassCastException. It should also check that each case returns the same transform object it returned before.